MoreActivity still looks up its toolbar through the deprecated Kotlin synthetic view accessors. The project is moving several activities off that mechanism. This screen should find its toolbar in a supported way and keep the same up-navigation behaviour, so the synthetic-import dependency can be dropped.

Today MoreActivity imports kotlinx.android.synthetic.main.more_activity.* and passes the synthetic `toolbar` property to setSupportActionBar. After that it turns on the home-as-up button through supportActionBar. That synthetic mechanism is deprecated. Other activities such as HelpActivity, MyDeviceActivity and WebViewActivity are dropping it at the same time, so this screen has to stop depending on it too. Otherwise the plugin can't be removed.

The only synthetic reference in this part of the file is the toolbar. So I'll drop the import and pass findViewById(R.id.toolbar) straight to setSupportActionBar, as the sibling screens do. Adopting view binding would be a bigger change than this one lookup needs. I still need to check the rest of MoreActivity for other synthetic view references, because removing the import breaks any that remain. The lookup only works after setContentView has run, so the order of calls in onCreate matters. A quick launch test should confirm the action bar appears and the up arrow still shows.